Article search does not let users narrow results by category. Tapping a category chip only writes the category name into the search field. Chips show no result counts and give no sign of which category is active. A blank query still starts a search. The "delete recent searches" button does nothing. The news screen has no way to open search. Users should be able to pick a category and get results limited to it, with the selection visible, and clear their search history.

Today `search(keyword)` pushes every keyword, blank or not, into `keywordChannel` and logs the event. The collector cancels the running job and calls `repository` with a `SearchRequest(it, emptyList())`, so no category ever reaches the backend. The fragment's chip click and its `resultFlow` observer only copy a name into `searchInput`. The category state is there, but the query never reads it. The delete helper also needs `settings`, which is private to the view model.

I'll combine `keywordChannel` with `resultState`, so that a change to either one re-runs the search under the same cancel-and-join guard. The request takes a `SearchKeyword` for the chosen category, or an empty list when the state is `allCategory`. I prefer this to having `filter` call `search` again: that would log another search event and mix a re-query with a new query. `search` resets the state to `allCategory` before it emits, so each new keyword starts unfiltered. Setting the state first can probably fire one search with the old keyword, but the next emission cancels it. A combined flow emits nothing until both sources have a value, so picking a chip before any keyword is typed should not search. I need to check that. Blank keywords return early, before any logging.

The fragment shows counts on the chips and stores the category id in each chip's tag, so the observer can mark the selected chip. The delete button calls a new `deleteKeywords`, which uses the helper. That means `settings` has to become internal, and the helper has to invoke the use case directly. The news toolbar gets a search item. A test should drive all of this through the stub server. It should check that a chip narrows the request, that a new keyword clears the filter, that blank input sends nothing, and that history is deleted and stays gone after a restart.